Relationship parts fail to parse correctly. The handlers identify elements by local name and namespace URI, but the parser in use does not report these, so relationships are missed. Relationships must be read reliably, because other parts of the package depend on them.

Right now parseRelationships builds its parser straight from SAXParserFactory.newInstance().newSAXParser(). The factory's default is not namespace aware. A parser like that usually passes an empty namespace URI and often an empty local name to startElement, and puts everything into the qualified name. RootHandler and the handlers it delegates to compare local names and namespace URIs, so their checks probably never match. I plan to create the factory on its own, call setNamespaceAware(true) on it, and then get the parser from it. The reader and the feature calls that turn off external entities do not change. I could make the handlers compare qName instead, but that depends on the prefix each document uses, so I prefer the factory setting.

DocxBaseRels has the same factory pattern and needs the same fix. Other SAX setups in the project probably need a check as well. A test should parse a relationships part that uses the default namespace. It should also parse one that binds a prefix such as r: to that namespace. Both should produce the same relationships.